The MasterPass wallet listeners, such as the direct-purchase listener, take a continuation whose type has an unclear name, and they fail it through a one-letter method. That makes them hard to read and hard to call from ordinary coroutine code. They should accept a standard kotlinx cancellable continuation, and their failures should still surface as the same MasterPassException subtypes.

Today MasterPassDirectPurchaseListener takes an `h<DirectPurchaseState>`, and it is unclear what that type is. Its onVerifyUser, onServiceError and onInternalError callbacks pass a MasterPassException subtype to `continuation.e(...)`. The success path uses `resume` from kotlin.coroutines. I want the constructor to take `CancellableContinuation<MasterPassWalletHelper.WalletState.DirectPurchaseState>`. Each failure should then go through `resumeWithException` with the same exception it carries now: MasterPassVerifyUserException, MasterPassServiceException and MasterPassInternalException.

Swapping the type by itself isn't enough, because `e` has no standard meaning, so the failure calls must change too. The wallet purchase, register-and-purchase, validate-transaction, check-status and get-cards listeners, plus DirectPurchaseCallback, follow the same pattern and need the same treatment. The code that builds these listeners probably needs to hand over the continuation from suspendCancellableCoroutine, and that still needs a look. The doc comment still says "continuation.e" and should be reworded. With CancellableContinuation, a resume after cancellation is dropped, but a second resume from a double SDK callback throws, so I should check whether the SDK can fire twice. A test should confirm two things: each error callback makes the suspended caller throw the matching exception subtype, and onSuccess returns DirectPurchaseState.